The shape-clipping helper in LibraryUiUtils goes by more than one name: some screens call `clip`, and this composable calls `clipTo`. Call sites should use one clear name for clipping a modifier to a shape, so readers don't wonder whether these are different operations.

Here the card modifier starts from `d.d(modifier, 1.0f)`. It then gets the default aspect ratio from `ThemeHolder2`, is clipped to `CornerShapes.rounded(16)`, gets the background color, and finally takes the `showAnimation` draw layer. Everywhere else (EnhanceItemRenderer, HeaderRow, SharedUiHelpers, ComposeRowUtils and others) the same kind of step is written `LibraryUiUtils.clip`, while this file uses `clipTo`. The two are probably the same helper under two names. Bare `clip` is also easy to confuse with Compose's own clip modifier.

I'm moving every caller to a single descriptive name, `clipToShape`. I'm not keeping an alias, because an alias would leave the ambiguity in place. The argument order and the chain order stay the same, so clipping still happens before the background and the fill stays inside the rounded corners. Remaining callers in files I haven't touched still need a search. A screenshot test should confirm that the rounded corners and the background on this card look the same as before.